The friends grid fragment is hard to read and maintain. Its base class, refresh-listener interface, item animator, lifecycle overrides and helper calls all go by short, unclear names such as `l_2`, `b_2`, `fa_2`, `R()`, `a(...)`, `c(Bundle)`, `e(Bundle)` and `d()`. Nobody can tell at a glance which callback does what, or whether an override really hooks into the support library.

The wanted outcome is that the fragment uses the standard, documented support-library names for its type, interfaces and callbacks. The sibling fragments should get the same treatment. Behaviour must stay exactly as it is today: the empty and loading states, pull-to-refresh, and restoring state after recreation.

Today `FriendsFragment` extends `l_2` and implements `SwipeRefreshLayout.b_2`. Its overrides are named `R()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(Menu, MenuInflater)`, `b()`, `c(Bundle)` and `e(Bundle)`. Inside them it calls `d()` for the host activity, `e(int)` for a resource string and `f(false)` for the options-menu flag. On the adapter and list it uses `adapter.a()`, `adapter.c()` and `recyclerView.a(listener)`. The comments already explain roles: `c(Bundle)` builds the adapter, and `e(Bundle)` writes the keys that get read back. The names themselves say nothing, so each one has to be worked out from context.

From those roles and the support-library `Fragment` contract, the mapping is clear:
- `R` is `onDetach`, `a(Activity)` is `onAttach`, and the inflater overload is `onCreateView`.
- The menu overload is `onCreateOptionsMenu`, `c(Bundle)` is `onCreate`, `e(Bundle)` is `onSaveInstanceState`, and `b()` is `onRefresh` from `OnRefreshListener`.
- `d()` is `getActivity()`, `e(int)` is `getText`, and `f(false)` is `setHasOptionsMenu(false)`.
- On the list side, `a()` is `getItemCount`, `c()` is `notifyDataSetChanged`, and `a(scrollListener)` is `addOnScrollListener`. `fa_2` is `DefaultItemAnimator`.

I want the real names rather than a thin adapter base class that forwards to the short ones. That kind of indirection keeps the unclear names alive. It also hides the fact that every `@Override` here is meant to hit a framework callback. With real names, the compiler confirms each override actually overrides something, and a reader can follow the lifecycle order directly.

Behaviour must be preserved in every branch:
- In `onCreateView`, an adapter with zero items shows the "no data" text with `emptyLayout` set to 8 (GONE). Otherwise `hideEmptyState()` runs.
- A fresh instance (when `restore` is false) then overrides that with the loading text, sets visibility to 0, and calls `loadFriends()`.
- `onCreate` still reads "State Adapter Data", "viewMore", "restore" and "itemId" from the bundle when one exists. Otherwise it starts with an empty list and `lastItemId` 0.
- It still casts the host to `FollowersActivity` to set the toolbar title.
- It still falls back to `Kernel.getInstance().getId()` when `profileId` is 0.
- `onSaveInstanceState` still writes `restore` as true.
- The refresh path keeps its connectivity check.

The load-completion path after `viewMore` keeps calling `notifyDataSetChanged` and then re-evaluates the empty state with the same visibility constants.

Some comments still say `c(Bundle)` and `e(Bundle)`. Once the methods are renamed, those references will be stale and probably deserve a follow-up pass. They don't affect behaviour.

The same treatment has to reach the sibling fragments, or they won't compile against the named support types:
- `LikeFragment` also swaps `E()` for `isAdded()` and `recyclerView.a(decoration)` for `addItemDecoration`.
- `PagedFragment` moves to the Volley `ImageLoader` and `Request` types.
- `GuestsFragment` already extends `Fragment` but still uses `R()`, `d()`, `a()` and `e(int)`.

Other files in the project probably use the same short names and still need a look.

A test should pin down three things:
- A fresh fragment shows the loading message with the empty layout visible and triggers exactly one load.
- A fragment recreated from a saved bundle restores its items, `viewMore` and `lastItemId`, and skips the initial request.
- An empty result shows the no-data text with the layout gone.

An instrumentation check that `onRefresh` is wired through `OnRefreshListener` would also confirm the interface mapping.